The VIP centre coupon fragment, along with a couple of sibling fragments, contains needless temporary variables and a Java-style setter call where Kotlin property syntax fits. We want these spots tidied into idiomatic Kotlin so the code reads cleanly, with no change in behaviour.

In VipCentreCouponFragment, onCreateView inflates fragment_vipcentre into a local named root and then returns it, and the refresh callback looks up the SwipeRefreshLayout by R.id.swipe into a local, then calls setRefreshing(false). Neither local is used again, so both can go. I return the inflate result directly, and I assign isRefreshing = false on the looked-up view. Kotlin's synthetic property maps to the same setter, so the spinner still stops on every outcome, including a null response or null data, as the comment there says. I keep requireView() as it is, because changing how the view is reached is a separate question from this cleanup.

The same pattern shows up in MyNewsFragment and DialogCommunityListFragment, where the LoadSir registration result sits in a local before it is copied to loadService. In those files I assign loadService directly, and in DialogCommunityListFragment I move the explanatory comment next to that assignment. No test is needed beyond checking that the spinner still stops and that the LoadSir status views still appear.